Several names in the frame-selection activity don't say what they hold, which makes the code harder to follow. The field that keeps the currently displayed native ad is called as if it were an ad loader. The grid layout managers carry a meaningless "1" suffix. The thread-count variable is named "octaCore" even though it holds twice the processor count. Exception variables in catch blocks use arbitrary names like "roid" and "ed". I want these names to describe what they hold, with behaviour left exactly as it is, so future readers aren't misled.

The activity keeps a UnifiedNativeAd field named addLoader. In onUnifiedNativeAdLoaded the code destroys the previous value if it is non-null, stores the new ad in the field, then inflates ad_unified and populates it. So the field holds the ad currently on screen, not a loader. The comment above that block already says "Destroy the previously shown ad before keeping the new one." The name contradicts both the comment and what the code does, and it invites someone to call loader methods on it. I'll rename it shownNativeAd and update the declaration and every use in that callback. The field is probably also used elsewhere, for example destroyed in onDestroy, so I'll search the whole class for addLoader and rename every hit, not only the hunk near the ad code.

In the category switch, the "Lovepotrate"/"Motivation" branch builds a two-column GridLayoutManager and the default branch builds a four-column one. The names onlineRecyclerLayoutManager and onlineRecyclerLayoutManager1 differ only by a suffix and hide the one thing that distinguishes them. Names like twoColumnLayoutManager and fourColumnLayoutManager make the difference clear. I could fold the two branches into one with a column-count variable, but that changes structure, and I want a rename-only change that can be reviewed line by line. Both variables are local to the switch block, so nothing outside needs updating.

The executor setup computes cpuCount times two and calls it octaCore, even though the comment says four cores give eight threads. The value is a thread count that depends on the device, not a fact about eight cores. Renaming it threadCount matches the comment and the ThreadPoolExecutor arguments it feeds, as both core and maximum pool size. The pool is still created only when executor is null, with a 60-second keep-alive and an unbounded LinkedBlockingQueue. None of that changes.

The catch variables roid and ed appear in several places: the thumbnail binding that catches Resources.NotFoundException, the two JSONException handlers around parsing and reading the category array, and the general Exception catch in the download path. Each only calls printStackTrace, so renaming them to the conventional e is purely cosmetic. I need to check that no enclosing scope already declares a local named e, because that would fail to compile. The catch parameters are scoped to their blocks, so the risk is only an outer variable, and a compile will catch it. The final modifier on the download catch stays.

There is a nearby problem I'm leaving alone on purpose: if the JSONObject parse fails, jsonRoot can be null or stale when jsonRoot.getJSONArray runs next. That belongs in a separate fix. This pass must not change control flow.

Since the change is rename-only, there's no new behaviour to test. The check is that the project compiles and that no reference to addLoader, octaCore, or the old layout manager names is left. A manual run should confirm that opening a category still shows a grid with two or four columns as before, and that reloading the native ad still destroys the old ad before showing the new one. If there's an existing UI test for frame selection, running it is enough to confirm nothing shifted.